The list adapters and rich models compare view types against bare numbers. The value 16 marks empty or placeholder rows, 17 marks loading rows, and 10 and 1–3 mark explore item kinds. Readers have to guess what each number means, and a change to one value would need edits in many places. These checks should read by name and share one definition.

In MieCommentListAdapter, newViewModel picks EmptyCommentVM when an item's view type is 16 and MieDetailLoadingVM when it is 17. Otherwise it picks MieDetailItemVM for FakeMieModel and MieCommentVM for everything else. The count loop treats anything below 16 as a real comment. The same 16 turns up in ConversationListAdapter, MyConversationListAdapter (written there as 0x0010), the BaseRichListAdapter empty-row counter, NotificationModel and ExploreModel. It only makes sense through comments in BaseRichListAdapter and ExploreModel. I'll point all of these at a named constant, VIEW_TYPE_EMPTY. For comments I'll also use CommentModel.VIEW_TYPE_LOADING in place of 17.

The boundary comparisons have to keep their exact form. Strict less-than against the empty type is used for counting and for choosing ConversationHintVM, and the base adapter uses greater-than-or-equal. The loading type must still sort above the empty one, or rows would be miscounted. The constant values must stay 16 and 17 so behaviour doesn't change. A test could check that empty and loading comment rows are excluded from the comment count and get the right view models.